During the box search, the client that reads from boxes has no store of accepted fingerprints. A box whose certificate the platform does not trust is refused there, although the user has not yet been asked about it. That search client should read such boxes.

In TlsEnforcementTrustManager, a certificate the platform does not trust reaches isAccepted. That method returns false straight away when fingerprints is null, so the check ends in an SslCertificateException. The box search builds its client with no fingerprint store, because it reads before any fingerprint has been accepted. Because of that, every box with a self-signed or otherwise untrusted certificate fails during discovery. The user is only offered the chain later, in the flow that has a store, so failing here gains nothing.

My choice is to treat a null store as "pin nothing" and return true from that branch. A client with a store still compares the leaf and its public key against the accepted list, and that path stays as it is. I also want the class comment to state this behaviour. A test should cover both cases. With no store, an untrusted leaf must be let through. With a store that holds no matching fingerprint, the same leaf must still throw the exception that carries the chain.